The secp256k1 provider finds its native backend through a general-purpose list utility, and the backend interface extends an interface whose name gives no clue to its purpose. Backend discovery should live with the crypto code and use names that say what they do, so the key code reads and maintains cleanly.

Today Secp256k1Provider's constructor asks ListUtils.findBackend for "android". Only if that returns null does it try "jvm". If both come back null it throws IllegalStateException with the message about the missing JNI library. A lookup for native crypto backends has no place in a list helper, and ListUtils is also being pulled out of unrelated callers such as TypeConstants. I'll move the lookup to a loader in crypto.secp256k1, probably named Secp256k1Loader, and drop the f8 import. The android-first order, the short-circuit that keeps the "jvm" lookup from running unless needed, and the exception text stay exactly as they are.

Alongside this, Secp256k1Backend stops extending w8.c_2. KeyUtils and CryptoHolder then type their crypto field as Secp256k1Backend and read Secp256k1Backend.DEFAULT, and KeyUtils calls createPublicKey and compressPublicKey instead of the old unclear method names. Any other caller of w8.c_2 or w8.d_2.a still needs a look. A test should pin down three things: the "android" backend is chosen when both are present, "jvm" is used only when "android" is null, and the same IllegalStateException is thrown when neither loads.